The EPUB book catalog fragment no longer compiles against the current base classes. Its empty-chapter error call uses a parameter name the status layout does not accept, and it refreshes the chapter adapter in a form the base API no longer provides. It should build again without changing what the screen shows.

When the chapter list is empty, the catalog fragment calls showErrorView("无章节信息", showRetry = false). ConstraintStatusLayout.showErrorView takes txt, url, submitTxt and showSubmit. There is no showRetry, so the named argument cannot resolve. The fix is to pass showSubmit = false, which keeps the error view without a button. I will not route this through a positional call, because the named argument reads more clearly.

In the non-empty branch, the fragment sets up the adapter once and then refreshes it through adapterUpData(mEpubBookCatalogAdapter!!, list). Other callers now use extension-style and property access, for example setViewMarginTopBarHeight on a view, adapter.data and mAdapter?.listener. So I will call adapterUpData as an extension on mEpubBookCatalogAdapter. I still need to check that extension's receiver type, and whether it accepts a nullable adapter now that the !! is gone. A check should cover both paths: an empty list shows the message with no submit button, and a non-empty list fills the adapter on every call.